In a running web app, the general application-context accessor is never populated. Code that goes through it cannot reach the Spring context, even though the web-specific accessor has it after servlet startup. Both accessors should expose the same context once the web app initialises.

Right now WebAppContextUtils.init wraps the ServletContext in a WebAppServletContext and keeps it in its own static field. Nothing passes that object to AppContextUtils, so AppContextUtils.getAppContext() probably returns nothing in a web deployment. Any core component that uses the general accessor to reach the Spring ApplicationContext fails there. The simplest fix is to assign the new webAppContext to AppContextUtils.appContext inside init. That keeps one instance behind both accessors, instead of building a second wrapper or having callers check both places. It relies on the field being accessible from WebAppContextUtils and on WebAppServletContext being a subtype of whatever type that field holds. I still need to check both before relying on them.

The test should pin identity, not just non-null. In the webapp test I get the Spring context from WebApplicationContextUtils and assert with assertSame that it is the one AppContextUtils.getAppContext().getApplicationContext() returns. That confirms the general accessor hands back the servlet's real Spring context.